Several repository methods open a Realm instance and never close it, or close it only when everything succeeds. The single-meditation and single-story observers, every local write that runs after a network Single, and the dreamer save all leak instances, and a retried write pipeline can reuse a stale instance. The token, registration and natal-chart subscriptions also have no error handler, so a failed request crashes the app. Every opened instance should be closed on success, failure or cancellation, retries should work, and failed background requests should not crash the app.

Today `observeMeditation` and `observeStory` call `Realm.getDefaultInstance()` and return a flow built on `findAll().toFlow()`. Nothing ever closes that instance. The story flow's `catch` hands errors to `StoryFlowErrorHandler(realm)`. I would need to look at that handler to know what it does with the instance. Either way, a collector that is simply cancelled never reaches it. I want both flows to close their instance however collection ends. `onCompletion` runs on normal completion, on error and on cancellation, so it fits. For the story flow I swallow the error in an empty `catch` and let `onCompletion` do the closing, so the handler is no longer needed there.

The write helpers follow one pattern. Each of them (`updateNativeDataBase`, `markMeditationViewed`, `saveSoundFavorite`, `saveStoryFavorite`, `resetViewed`, `saveEkadashi`) opens an instance when the method is called, not when the Single runs, and passes it to `flatMapTransaction`. That instance is never closed. One instance is also shared by every subscription to the returned Single. A retry therefore reuses it, and would find it closed if anything ever closed it. I move the `getDefaultInstance()` call into the `flatMap` lambda, so each emission of the source opens its own instance. I then close it with `doFinally` on the inner `Single.create`. `doFinally` covers success, error and dispose. A source error now opens no instance at all, which matches the comment that a failing source skips the transaction. The helper loses its `realm` parameter, so all six call sites drop their local instance.

I still need to check threading. Realm instances are thread-confined, and `executeTransactionAsync` expects a looper thread. The instance is now opened on whatever thread the source emits on, and `doFinally` may run on the thread that disposes. I think the callers observe on the main thread, as they already had to for the old code, but I should confirm that rather than assume it.

`removeToken`, `observeUpdateRegistrationToken` and `observeNatalChart` subscribe with only a success consumer. In RxJava an error with no handler goes to the global error hook, which by default crashes. Ignoring the error is fine for these. The comment already says the pending token stays set on anything but a true response with a non-empty token, and the natal chart response is discarded anyway. Adding an empty error consumer keeps that behaviour and stops the crash.

The dreamer save calls `close()` after `executeTransactionAwait`. If the transaction throws or the coroutine is cancelled, it never gets there. Wrapping the transaction in try/finally fixes that without changing the success path.

Tests should check that the Realm instance count returns to where it started in each case. For the two flows that means after completion, after an upstream error and after the collector is cancelled. For the write Singles it means after success, after a transaction failure, after a source error and after dispose while the transaction is pending. A test should also retry a failing write Single and check that the second attempt runs its transaction and does not hit a closed instance. For the three Rx subscriptions, a test should fail the request and check that the global error hook is never reached. For the dreamer save, a test should make `saveDreamerData` throw and check that the instance is still closed.